When an account has never bound a device, the device query returns an empty list and the data screen's load goes straight to the error path. It should treat that case as "device not bound", so users get the unbound-device handling instead of a failure.

Right now the data query calls queryDevice("3") and maps the response with t.get(0). With an empty list that throws inside map, and the chain ends in onError. The doOnNext that checks bindStatus != 1 never runs. An empty list simply means no device has ever been bound, which is the same situation an unbound device is supposed to handle, so an error is the wrong result.

I'll map an empty list to a fresh Device. Its bindStatus probably defaults to 0, which fails the != 1 check and falls into the existing unbound branch, so no new path is needed. I should confirm that default and any other fields the unbound branch reads. I prefer this to filtering out empty responses because that would end the stream silently. DevicePresenter gets the same empty-list treatment. A test should feed an empty list and check that the unbound handling runs and onError does not.